Screens with a pull-to-refresh list, the stream screen among them, drive the refresh indicator through one-letter method calls on the list view (`n()`, `o()`, `j()` and, elsewhere, `k()`). The callers cannot tell what a call does without digging into the widget, so it is easy to get wrong: the refresh could be started in one place and never ended, or ended in the wrong place. The widget and every screen that uses it should use clear, descriptive method names for starting a refresh and for marking it complete. The indicator must behave exactly as it does now.

In this fragment the list view's refresh state is controlled in a few places. In the reset and reload paths, if the view is not ready, the code shows `loadingBar`, hides `noContentLayout` and calls `n()`. Otherwise, when not already `refreshing`, it posts `o()` on a `Handler` after 100 ms, and in the reload path that call is guarded by a null check on `pullListView`. Completion is signalled by `j()` in three places: when there is no network, when a result arrives with `type == 0`, and when `pageOffset == 0`. The names carry no meaning. Other screens also use `k()` where this one uses `o()`, which suggests both start a refresh, so I need to confirm what each method does in the widget before I map it.

The plan is to rename on the widget itself and update every caller at once, not to add readable wrappers next to the old names. Wrappers would leave two vocabularies and would not stop new code from using the cryptic ones. After the rename, `j()` becomes `onRefreshComplete()`, and `o()` and `k()` become `setRefreshing()`. `n()` is the subtle one. It has to become `setRefreshing(false)`, so the boolean overload must really be the same operation as `n()`. The argument probably controls whether the header scrolls into view, and I need to check that in the widget so the "view not ready" path keeps its current look. The refresh listener interface and its callback get readable names too. `FavoriteFragment` needs that, and I should check whether this fragment also implements the listener.

Nothing else in this class should change: the 100 ms delay, the null guard, the `pendingResetRefresh` and `pendingReloadRefresh` flags, and the order of visibility updates. A full build will catch any caller still using an old name. A test or manual check should cover starting a reset and a reload with and without a refresh already running, the no-network path, and a first page loading, and confirm the indicator appears and is then dismissed each time.